Users cannot change their profile picture from the user screen. Tapping the avatar should let them pick and crop an image, upload the cropped result to the server, and make the uploaded image their account's avatar, both on the server and in the locally stored account preferences, so the new picture shows up right away and persists.

Today the user activity shows the account and supports logging out, but tapping the avatar view leads nowhere useful. I want a click on R.id.avatar to start a cropping activity for result, passing a file path as the "output" extra, which is probably the usual convention for crop intents. When the result comes back with RESULT_OK, the activity reads that file, uploads the bytes, and on success stores the returned avatar URL through AccountPrefs so it matches what the server records. Relying on the file path rather than data inside the result intent keeps me independent of whichever crop library returns what, which is why the test passes an empty Intent. I should also ignore cancelled results and a missing or empty output file instead of uploading nothing.

Beyond the activity, the fake server's Store needs an upload endpoint that saves the bytes, assigns an id-based path ending in "/upload/1.jpeg", and sets the account's avatar field; AccountPrefs probably needs a getter and setter for the avatar, which still needs a look. The test should pin down the full round trip: click, capture the started intent, write bytes to its output path, deliver RESULT_OK, settle async work, then assert the server account's avatar ends with the upload path and equals AccountPrefs.getAvatar().